Result and detail screens each load their background image in a different way. Some use the older ImageLoader, and others call ImageLoader2 with various per-screen URLs or config getters. The eight-doors result details screen should load its background the same way as the other detail screens, so backgrounds stay consistent and have one place to maintain.

In onCreateChanged, the eight-doors result details activity finds BgView and passes it to the old ImageLoader.load. Its sibling screens (name, golden, gate, chance) are moving to a single ImageLoader2 background call that takes only the view and no URL. So this screen should call that same call rather than keep the legacy loader. I'll swap the import to ImageLoader2 and use loadBackground(bgView). LayoutIds also moves from app.core.lib to app.res, matching how the golden screen imports it. I need to confirm that app.res.LayoutIds exposes the same layout id this activity uses. I also need to check that the other ImageLoader users are migrated before the old class can go.

The background should end up the same. That needs a look at ImageLoader2.loadBackground, since the old ImageLoader.load picked its source internally and I can't assume the two agree. I'm leaving the getSerializableExtra casts alone; they still throw when an extra is missing. A test should check that the background view receives the shared background image when the screen opens with valid extras.